The binding classes, LibMarketChildrenTagListStyleBinding among them, implement an interface with the unclear name b6.a_2 rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding so they work with the standard view-binding API.

Right now LibMarketChildrenTagListStyleBinding imports b6.a_2 and implements it. Its root is a SuperTextView that also serves as libMarketChildrenTagTextView, and the same a_2 clause runs through many sibling bindings: LibOrderListFragmentEmptyHeaderBinding, LayoutAdBinding, the framework tab items and others. The name a_2 tells a reader nothing, and any caller typed against androidx.viewbinding.ViewBinding cannot take these classes. I could add an adapter or a second interface, but that leaves two parallel contracts. Implementing ViewBinding directly is simpler and matches what these classes already are.

The change itself is small: swap the import and the implements clause in each binding. The class bodies stay as they are. I still need to confirm that a_2 declares only getRoot in a form that satisfies ViewBinding's getRoot, and I need to find callers elsewhere that cast to or accept a_2 and move them over. The viewbinding artifact also has to be on each module's classpath. A test should check that each binding's getRoot still returns the same SuperTextView as the exposed field after bind, and that the binding can be assigned to a ViewBinding.